The runnable that refreshes the donation buttons on the thanks screen is hard to read. Its field has the meaningless name r, and its run body is oddly indented and ends with redundant returns. It should read clearly and behave exactly as before.

Today DonationButtonsUpdate stores the screen in a field called r. In run it casts that field to ThanksFragment and calls updateDonationButtons only when getContext() is not null, so a detached screen is skipped. Both branches end in an explicit return, which adds nothing. The body is also indented far deeper than the method, as if nested inside blocks that do not exist. I will rename the field and the constructor parameter to fragment. I will drop the returns and bring the indentation in line, keeping the null-context guard and the cast as they are. I will leave the Object type alone and not narrow it to ThanksFragment, since that would touch whoever constructs the runnable, and that still needs a look.

The other files are getting the same cleanup. ThanksFragment's creator field becomes billingManager, and ThanksClickListener has to follow that rename. I should also check whether anything reads r from outside this class, although probably nothing does. The behaviour does not change. A test should pin down two cases: updateDonationButtons runs when the fragment has a context, and nothing happens when the context is null.